Screens that talk over RxBus use bare integers such as 8 in Message.what to mean "the wash-car order changed, refresh". Senders and subscribers have to agree on these numbers by convention only. That makes mismatches easy and the intent hard to read. Message codes should be named, shared values so every poster and listener plainly refers to the same event.

Right now, after a wash-car order is used, and in the refund branch, WashCarInfoActivity builds a Message with what = 8 and an empty obj, then posts it through RxBus.getDefault(). WashCarActivity's subscriber switches on 8 to reload fragmentAll. Nothing ties the two ends together except the literal. Comments even have to explain what 8 means. Other codes (5, 7, 19, 27, 32, 40) appear across the app the same way.

I'll put the codes as compile-time constants in a shared BusConfig class next to RxBus. That way switch cases like "case BusConfig.REFRESH_WASH_CAR" still compile. An enum or per-screen constants would break the switch usage or scatter the definitions again. Each constant must keep its current numeric value, so the behaviour stays the same. Every poster and subscriber of each code needs updating together, including the capture screens and the Kotlin delegate. Other places that still use bare numbers probably need a look too. A test should check that a post from WashCarInfoActivity still makes WashCarActivity reload.